The queue's threshold listener tests only check one ordering: a low-threshold crossing that happens while the high-threshold listener is still running must be delivered next. The opposite case is not covered. A high-threshold crossing that happens while the low-threshold listener is busy should also be delivered right after, not dropped. The current test also depends on a fixed sleep inside the listener, so its timing is fragile. I want a deterministic test that pins down the high-during-low case, so that losing that notification is caught.

Right now the test sets a high threshold of 2 and a low threshold of 1. It adds two items before handling starts, so the high listener fires. That listener releases the handler and then sleeps for 300 ms. The handler drains the queue during the sleep, which crosses the low threshold while the high listener is still running. The test then expects the calls in the order "high", "low". It only works if the handler drains within that sleep, and it never checks the reverse order.

I want to turn it around and drive it entirely with latches. I set the low threshold to 0 and start handle() before adding anything. Adding "a" lets the worker take it, which crosses the low threshold. The low listener records "low", counts down lowListenerRunning, and then blocks on highCrossed. The handler for "a" waits on highCrossed as well, so the single worker cannot drain anything while I add "b" and "c". That pushes the queue to the high threshold while the low listener is still blocked. Then I count down highCrossed and wait, with a timeout, for the high listener to count down highDelivered. The handler for "b" waits on highDelivered, with a 5-second cap, so the queue does not drain again before the high notification arrives. The renamed handler class, WaitsForTheListeners, picks its behaviour from the item it receives.

The test should assert two things: the high crossing is delivered at all, and the first two recorded calls are "low" then "high". Later draining may add more calls, so I compare only the first two entries of a copy of the list rather than the whole list. I am leaving the queue code alone here; whether it already delivers a crossing that happens while the other listener runs is what this test checks.